RegisterNavigation's constructor validates userType with a project-local helper instead of the standard Kotlin runtime null check used elsewhere. This should be brought in line, so the class relies on the common check, its failure message and behaviour stay consistent, and the helper dependency goes away.

Right now the RegisterNavigation constructor calls ParameterChecks.checkNotNullParameter with the name string first and the value second, then assigns userType and startPoint. startPoint gets no check, so it is probably allowed to be null. I want to replace that call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that method takes the value first and the parameter name second. The argument order has to be flipped, not just the class name. If I copy the old call across as it is, it does not compile because the second parameter is a String and userType is a UserType.

The only import to swap is util.ParameterChecks for kotlin.jvm.internal.Intrinsics. Other callers of ParameterChecks probably exist, so I'll search before deciding whether that helper can be deleted. A test should check two things: passing a null userType throws with "userType" named in the message, and a null startPoint is still accepted.